A few method names say the opposite of what they do. FadeSprite's fadeIn actually fades the sprite out, and PulsingButton's setProgress sets an animation time scale, not a progress fraction. The names should match the behaviour so that callers are not misled and no longer need comments warning them.

FadeSprite.fadeIn clears existing modifiers, sets alpha to 1, and registers an AlphaModifier that goes from 1 to 0 over 0.4 seconds before hiding the sprite. That is a fade-out, and the comment there has to admit it ("Despite the name…"). PulsingButton.setProgress has the same problem: it forwards its argument to progress.setTimeScale, and its javadoc warns that it is not a progress fraction. I'll rename the methods to fadeOut and setTimeScale instead of keeping the misleading names. With the new names, the apologetic comments become plain descriptions.

The behaviour itself stays the same. The 1-to-0 alpha, the 0.4 s duration and the clearing of earlier modifiers are untouched. Every caller has to be updated in the same change. I know of GameScene.onPlayerHit, which calls bloodOverlay.fadeOut, and BattleHud.setSpeed, which feeds all three skill buttons. The comments that mention the old names, in GameScene's blend setup and in PulsingButton, also need updating. I should probably search for any other callers. A compile check is the main guard here. A test could pin that fadeOut leaves alpha at 0 with the sprite hidden once the modifier finishes.